The UI item base type in javax.microedition.ui is called by the opaque name `aj`. That makes code that takes, returns or walks form items hard to read and search. Give the type a meaningful name that every user in the project, including RouteChooser, refers to consistently.

RouteChooser imports `javax.microedition.ui.aj` and uses it in two places. In the loop that strips `EntryItem` entries from `screen`, each element fetched with `screen.b(i)` is typed as `aj`. The `a(aj item)` callback also takes one, and it compares the item against `routeList`. The name says nothing about what the type is. The same type also appears in ColorEditor, SyncForm, ListScreen, the track views, InputDialog and other classes, as parameters, return types and casts. Renaming it to `Item` in the ui package is a pure rename, so callers need only their import and type references updated.

Behaviour stays the same. The removal loop still steps `i` back after each `screen.a(i)`, and the `routeList` check is untouched. The `a(Item)` signature has to keep matching the listener interface that RouteChooser implements, probably `am`, so that interface needs the same rename. Any remaining `aj` references elsewhere would fail to compile. A clean full build is the real test, and existing form behaviour should be unchanged.